When the user dislikes or reports an item, every list fragment that receives the bus event reacts to it. Each one shows the notice and removes a row at the event's position, including fragments on other tabs that the user cannot see. Only the fragment that is on screen should respond, so that other lists keep their own items.

In VideoListFragment the bus handler removes a row for a "report" event whenever it arrives. It shows the reduced-related notice and, after a delay, removes the row recorded as selectedPosition and refreshes the adapter. For "dislike" it reads the uuid, deletes the cache row and removes the item at an index. The event is broadcast, so every live instance handles it. That probably includes the off-screen pages of a pager, and each of those deletes whatever sits at its own index. HomeListFragment has the same problem with "dislike", "report" and "dislikead", so the fix has to cover both.

The simplest gate is getUserVisibleHint(), added to each of these branches so that only the page the user is looking at acts. Other branches, such as the "returning" one, keep their current behaviour. A test should send a "dislike" or "report" event with two fragment instances, one visible and one not. It should check that only the visible one drops a row and shows the notice, and that the other keeps its list and its cached data.